The numbers repository factory in the DI graph still hands out the old NumbersRepository type. The RepositoryModule's providePhoneNumberRepository binding and its consumers now work with the newer phone number repository. For example, the assigned-numbers use case is built from it. So this factory should supply that newer repository type. Otherwise the graph's types no longer line up and anything depending on the new repository cannot be wired.

Right now NumbersRepositoryFactory returns a NumbersRepository. In the static provideNumbersRepository, which get() calls with the NumbersDBTransaction and DispatchersProvider it resolves, it calls module.providePhoneNumberRepository, passes the result through Preconditions.checkNotNullFromProvides, and casts it to NumbersRepository. Part of the module is moving to the newer phone number repository, PhoneNumberRepositoryV2. SubscriptionPolicyFactory, for instance, is being changed to cast its provider's output to PhoneNumberRepositoryV2 and build an AssignedNumbersUseCase from it. If this factory keeps producing NumbersRepository, that cast would throw ClassCastException at runtime.

The smallest fix that keeps the factory's shape is to swap the import, the return types and the cast to PhoneNumberRepositoryV2. The method names, the provider fields and the call to providePhoneNumberRepository all stay as they are. I am not renaming the factory or provideNumbersRepository, because callers probably reference them by those names. The javadoc needs updating to match. The rule that a wrong type from either provider throws ClassCastException still holds.

One thing I still need to check is that RepositoryModule.providePhoneNumberRepository actually returns a PhoneNumberRepositoryV2. If it does not, this cast fails. A test should resolve the factory with real providers and assert that get() yields a PhoneNumberRepositoryV2 that SubscriptionPolicyFactory can consume. It should also confirm that a null from the module still fails in checkNotNullFromProvides.